The component still reaches play mode and the scroll-intercept listener through Java-style getter and setter calls. Elsewhere in the codebase those accessors are now Kotlin properties, so this file no longer lines up with its base classes. Please move it to property access without changing behaviour.

Right now getContainerId reads the mode through getPlayMode(). In portrait it picks the independent container only when the mode is non-null and equal to 257. A null mode, or landscape, uses the default container. The intercept helpers call setScrollInterceptListener(this) or setScrollInterceptListener(null) on the window group, but only after checking that it is a ScrollPlayWindowGroup. Related code is moving these accessors to Kotlin properties: playMode, and scrollInterceptListener on ScrollPlayWindowGroup. The call sites here need to follow.

I'll keep the local val in getContainerId and assign it from the playMode property. That way the null check and the smart cast still apply to a stable local value rather than re-reading the property. I could drop the local, but a local copy makes the nullable comparison clear. The intercept calls become plain property assignments, and the `is` checks stay as they are. Nothing about container selection or intercept behaviour changes. A test should confirm that portrait with mode 257 still goes to the independent container, and that clearing the intercept still sets the listener to null.